The slide-order change handling in the show document's change notifier no longer builds against the current document model: it uses list and change-tracking members that the document no longer exposes, and the shape-container and event checks do not match the present APIs. When a master, layout or slide is reordered, it should move to its new position in its own list, the document should be flagged as modified, and listeners should still be notified.

When a slide is reordered, the notifier branches on isMaster() and isLayout() and calls update on sp.masterList, sp.layoutList or sp.slideList. It then marks the change through sp.changeTracker.markChanged(1) before firing the state-changed event with type 4. The document now offers its lists through getMasters(), getLayouts() and getSlideList(), so I will work through those. For masters and layouts I remove the target and insert it at sequence, which gives the "move to index in its own list" behaviour. Regular slides go through getSlideList().move(target, sequence). The modified state is kept by the holder, so I call documentHolder.setModified(true) instead of the change tracker. The event still goes out with slideIndex and sequence as before. One edge case needs care: after the remove, sequence is counted against the shortened list, so a sequence equal to the old size would be out of range for add. I want a test that pins down how the end position is handled.

getContainer() no longer returns ShapeContext directly, so the loop that walks up to the enclosing slide needs an explicit cast. The same cast is probably needed in ShapeChangeEvent. A chain with no slide still ends in a cast failure, as the comment says. In dispatchDocumentChange, the filter becomes event.isRelevant(); I should check that it accepts the same events isModifying did. Tests should reorder a master, a layout and a slide, then check the list order, the modified flag and the fired event arguments.